In the selected-image list adapter, the selection-order number on each thumbnail never shows. Even when the list is in the add scene, or index display is turned on, the number gets hidden. Users picking images need to see their pick order, so it should appear in those cases.

Right now, near the end of the bind logic at line 185, tv_select_index is hidden with no condition. That runs after the branches that decide whether to show the index, so whatever they chose gets overridden and the number is always gone. The toggle handler around line 335 does the same thing after notifyDataSetChanged() and before notifyObserver(). So a rebind shows nothing, and a tap hides the index on the tapped holder too. The two flags already carry the intent. isAddScene covers binding and isShowIndex covers the click path. Both exist in this class, so I only guard each hide with its own flag and keep the older hiding for the other cases.

I could drop the trailing hides altogether. But the earlier branches may not cover every state where hiding is right, so guarding them is the smaller risk. One thing to check is whether isAddScene and isShowIndex agree for a given screen. If they don't, binding and clicking could disagree about showing the index. A test should confirm that the index stays visible after bind and after a toggle when the flag is true, and stays hidden when it is false.